The sign-in and profile-setup code uses names that do not match what the code does. The email is passed around as `displayName`, and presenter methods like `submitNames`, `setPageIndex` and `showSignInErrorAndReset` describe different behaviour. The code should be renamed to say what it does, so it can be read and maintained safely. Behaviour should stay the same.

In `UserManager`, `onSignInSuccess` receives the email that the presenter passes to `onUserLogged` after Firebase sign-in. It stores that value as `displayName`, hands it to `syncUser`, and from there it goes into `userApi.fetchUser(uid, displayName)`. Nothing in this path treats the value as a display name. The value is the email the user typed, and the presenter's own comments already call it that. So I rename the parameter to `email` in `onSignInSuccess` and `syncUser`. The sign-out path calling `syncUser(null)` keeps working, because the parameter stays nullable.

The same confusion runs through `ProfilePresenter` and `WelcomePresenter`. `submitNames(firstName, lastName)` is really an email and password sign-in. `showSignInErrorAndReset` actually completes the sign-in. The `FirebaseAuth` instance is stored in a variable called `github`. The interface names `setPageIndex`, `getPortfolioCount`, `addPicture`, `saveDescription` and `setProfileState` contradict their own doc comments. I rename them all and update callers such as `LoginFragment`. This is a pure rename with no logic change, so existing tests should still pass. A check that `fetchUser` still receives the typed email is worth keeping.